The README example MIDlet reads an app property to pick the language slot and crashes when the value is not a number. Make it always show the German slot, so the example stays a minimal, dependable demo of the text table and image loading.

Right now the constructor of ResourceTableExample reads getAppProperty("Example-Language"). When the property is missing it sets Language.current to 1, which is German. Otherwise it passes the value through Integer.parseInt. If the value is not numeric, parseInt throws NumberFormatException, so the MIDlet never builds. A number outside the valid slots gets through and probably breaks the later ResourceStrings.getText lookups. For a README example this configurability buys little and makes the example harder to read.

I could catch the parse error and check the range, but that adds code to an example whose point is the resource table, not app properties. Hardcoding Language.current = 1 keeps the same default behaviour and takes out the failure path. The class Javadoc also has to stop mentioning the Example-Language property and say it shows the German slot. A check should confirm that the form title reads "Language 1" and that ids 1 through 4 are listed. Any descriptor or README text that mentions the property probably needs a look too.